In the Bluetooth broadcast receiver, two local variables are misleadingly named. The adapter's current name is stored in a variable called `socialnameupdate`, which says nothing about what it holds. In the ACTION_NAME_CHANGED branch, the BluetoothDevice taken from the intent extra is called `deviceName`, so the code reads `deviceName.getName()`, which looks like calling getName on a string. These names slow down anyone reading or debugging the rename-notification and name-change logging paths. The variables should be renamed to say what they hold. Behaviour, log output and notification text must stay exactly as they are.

There are two branches to touch. In the first, when the BLUETOOTH_CONNECT permission is granted (or the SDK is below S) and `bluetoothAdapter` is not null, the code reads `bluetoothAdapter.getName()` into `socialnameupdate`. It skips null or empty values. It then compares the result with `BluetoothUtils.selectedDeviceName` and builds the "Device Name changed from … To …" description using the trimmed new name. In the ACTION_NAME_CHANGED branch, the code takes a BluetoothDevice from `EXTRA_DEVICE` into a variable named `deviceName`. It checks that the device, its name, and a non-empty name are all present, then writes two log lines.

The code works; the problem is only in the names. `socialnameupdate` is an unclear name for the local adapter name. `deviceName` holds a device object, not a name. I'll rename the first to `adapterName` and the second to `device`. That way `device.getName()` reads naturally and `adapterName` says where the string comes from. I thought about going further and pulling `device.getName()` into a local variable, since it is called several times. I'm leaving that out so this stays a pure rename with no change to how often getName is called. The repeated calls can be looked at separately.

Both variables are local to their blocks, so nothing outside this file refers to them. I still need to make sure I replace every use in each scope. In the first block, that means the null and empty check, the comparison in `equals`, and the `trim()` in the description string. In the second, it means the null check and both log calls. Some later code in the first block is cut off in the lines I can see and might also read `socialnameupdate`. I'll search the rest of that block before finishing, because a missed reference would fail to compile. I also need to check that the new names don't shadow anything. There is no field or other local called `adapterName` or `device` in these scopes, but I'll confirm that across the whole method.

No behaviour should change. The conditions, the "Device Name changed from " + old + " To " + trimmed-new text, `BluetoothUtils.lastText = "device_rename"`, and the "Receiver" and "TAGS" log messages all stay the same. A test here only has to confirm that the existing behaviour is unchanged. A stored "Phone" against an adapter name of "Phone 2" should still produce the same description. A null or empty adapter name should still produce no notification. An ACTION_NAME_CHANGED intent with no device extra should log nothing.